Required email and phone fields in the form builder currently count as valid as soon as they hold any text. A malformed address or number still lets the form be submitted, even while the field shows its red error note. The form should only count as valid when every required email or phone field holds a well-formed value.

In FormAdapter's text watcher, the email branch sees an address that fails the check. It colours tvNote red, shows the field's errorMessage, and then calls itemClickListener.isFormDataValid(true). That true is the wrong way round and needs to be false. Flipping it alone is not enough, though. Just below, the "validate while entering" block decides validity only from isRequired and editable.isEmpty(), so it reports true for any non-empty text and overrides the earlier call. I'll extend that condition so a required field is also invalid when it is an email that fails Patterns.EMAIL_ADDRESS, or a phone that fails Patterns.PHONE. PHONE is matched against the whole text, as the existing comment in the phone branch says.

The same gap exists in the custom-form and HIPAA mandatory checks, which only test for empty values. They get matching email and phone clauses, and digital_sign stays excluded there. An optional email or phone field should keep reporting valid. A test should check that a required email like "abc" disables the form, that a well-formed email or phone enables it, and that clearing the text disables it again.